API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 35. A reader has to remember which Android release each number means, and the code comments carry that meaning instead of the code. The wanted outcome is that every such gate, including the PendingIntent mutability checks in TabTasksFragment, names the Android version it targets. Behaviour on every device should stay exactly as it is now.

In TabTasksFragment there are three places that build a broadcast PendingIntent for a reminder. Each one branches on Build.VERSION.SDK_INT >= 31 and adds FLAG_MUTABLE next to FLAG_UPDATE_CURRENT on newer systems. The first site only computes pIntentFlags. The others call getBroadcast directly, with request codes 4001 + reminder.getId() and reminder.getId(). The literal 31 has no meaning on its own, which is why a comment above the first site spells out that API 31 requires a mutability flag. I'll replace the literal with Build.VERSION_CODES.S. It is the same constant value, so the condition, the flags and the request codes stay exactly as they are, on both sides of the boundary.

I could pull the branch into a shared helper, since the same if/else appears again in ReminderScheduler and ReminderViewActivity. That would change call structure well beyond this cleanup, so I'm keeping it to a constant swap and making the same swap in those files. In NAppCompatActivity the edge-to-edge gate on 35 becomes VANILLA_ICE_CREAM. That constant needs a compileSdk of at least 35, and I still need to check the build config for that. A grep for any remaining SDK_INT comparisons against literals would catch stragglers. No new test is needed, because the values are identical. A build plus the existing reminder scheduling checks on a pre-31 and a post-31 device would confirm nothing moved.